Several test helper classes each carry their own copy of "find the view with this text" and "tap it in the dialog". The copies behave differently: some skip hidden views and some don't, only one matches an empty field by its hint, and one throws a bare NullPointerException when the text is missing. Tests should share one behaviour and one clear failure message.

Today Steps, VideoHost, Acct, Shell and StartApp each have a private or package-level find, and three of them also have tapInDialog. They drift apart. Acct and StartApp ignore visibility entirely. VideoHost checks visibility only on the matched TextView, so it still walks into hidden groups. Only Shell falls back to the hint when the text is empty. Acct's tapInDialog calls performClick on whatever find returns, so a missing label shows up as an NPE instead of a useful assertion.

I'm taking Shell's version as the base, since it is the strictest: it stops at any view that is not VISIBLE and matches the hint while the text is empty. I'll put it in Screens as public find and tapInDialog, next to texts. tapInDialog uses ShadowDialog.getLatestDialog and fails with an AssertionError that lists texts(root). Then each caller moves to the shared versions and drops its copy and now-unused imports, and StartApp switches to Screens.find for "同意". A test should check that hidden subtrees are skipped, that the hint fallback works, and that the error message appears when nothing matches.